In the phone adapter for choosing the acceleration level, the helper that builds the two-line span text uses vague local names. The title parameter is called `string` and the combined text is called `append`. The span offsets and the comment about skipping the newline are hard to follow because of this. Rename these so the title and full-text roles are obvious, with no change in behaviour.

`generateSpanText` takes a title, which is currently named `string`, and a `tips` value. If `tips` is non-empty, it joins them with a newline into a local called `append`; otherwise the title stands alone. It wraps the result in a `SpannableString` and applies a title span over [0, string.length) with a 17dp size scaled by density. When tips are present, it applies a tips span from string.length + 1 to the end, so the newline is skipped. The logic is correct. The names are the problem: `string` says nothing about its role, and `append` reads like a verb or a call to a method, not like the text being styled. The offset arithmetic depends on knowing which piece is the title, so clearer names matter here.

I rename the parameter to `title` and the local to `fullText`, and I update every use. That covers the two span offsets and the comment explaining the +1 skip. Because Kotlin callers might pass this parameter by name, I still need to check the call sites. The function is private, so any callers are in this file. Behaviour has to stay identical: an empty tips value still gives only the title with one span, and non-empty tips still give the same ranges. An existing test of the span ranges, if there is one, should still pass unchanged.